The shared preferences helper offers two ways to write a string, and many callers, including push binding state, use the oddly named `putString2`. That makes the API confusing and the stored-value path unclear. Every string write should go through the one ordinary string setter, without changing what gets stored.

`saveBindState` always records the bind flag with `putBoolean`. When `bound` is true, it also writes the push token and channel id with `putString2`, then calls `bindToken` if `loginMode` is 2. The same `putString2` call appears in many other places: login, password and phone-binding screens, the location callbacks writing "LatitudeAndLongitude", the chat service, QR handling, and tests. It is unclear why a second string setter exists next to `putString`. Before moving callers over, I still need to check that both write to the same store with the same commit behaviour and the same handling of null and empty strings. If they differ, readers of these keys could see different values after the switch.

I'd rather move every caller to `putString` than rename `putString2` or keep both as aliases. A single setter leaves nothing to choose between. I can drop `putString2` once nothing calls it. Some writes rely on an empty string to clear a value, such as "LastLoginMobilePhone" and the "OpenUserInfoUI" entry, so that clearing must still work. `channelId` may be null. The tests that seed locations need the same switch. A test should pin down that after `saveBindState(true, ...)` the token and channel read back unchanged, and that `saveBindState(false, ...)` leaves them alone.